The gesture-handler slot in the trim and tool panels only accepts our own handler interface, but the lambdas we pass around are ordinary three-argument function values. Feeding one in means wrapping it, and a wrong type only fails at composition with a ClassCastException. The trim content and the panels that forward this handler should accept a plain three-argument function directly and consistently.

SolverAction takes a handler in its constructor next to the items List, the TrimState and the many callbacks. In case 0 of invoke it casts that handler to GestureHandler before composing the trim content. The other holders of the same value do the same: ProcessUiRenderer keeps a GestureHandler field, LutComposableState captures one, LutViewportCanvas takes one as a parameter, and ToolPanelContent implements GestureHandler and casts its fifth argument to it. A three-argument lambda that does not implement that interface fails the cast. I could add an adapter at every call site, but that means allocating a wrapper in composition and keeping two types in sync. Moving the whole chain to kotlin's Function3 removes the mismatch in one step. ToolPanelContent then implements Function3 too, so it can still be passed where the handler is expected.

The cast is to a raw type, so argument types are still only checked when the function is invoked. The comments that still say GestureHandler need a look, and so does any other code that still refers to that interface. A test should build SolverAction in variant 0 with a plain three-argument lambda and compose it. Composition should not throw, and the lambda should be the handler that gets passed along.